The view binding classes for our screens, such as the activity selection screen, look up their views through a project-local helper instead of the ButterKnife lookup helpers that ButterKnife's own binders use. Two ways of doing the same lookups now live side by side, and the local helper's method names do not line up cleanly with ButterKnife's. These binders should use ButterKnife's lookup helpers directly. Each view, field and click handler must stay bound exactly as it is now, and a missing view must still fail with a message that names the field.

This binder imports binding.ViewFinder. It fills list, mSwipeRefreshLayout, noDataIv, relaNodata and tvTitle through ViewFinder.findRequiredViewAsType. For rlBack and imgRight it first calls ViewFinder.findRequiredView, then ViewFinder.castView. It keeps that raw view in rlBackView or imgRightView and attaches a ViewClickListener that forwards to target.onViewClicked. Every call passes the source, the resource id and a description string such as "field 'list'", plus the expected class where a typed result is needed.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, and their argument order matches what this file already passes. So in this binder the move is a one-to-one rename of the receiver, and the ViewFinder import is swapped for Utils. I keep the description strings exactly as they are, because they are what names the field when a lookup fails. ViewClickListener has nothing to do with lookups, so it stays, along with the listener wiring and the stored click views.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils, which would leave every call site alone. But that keeps two lookup APIs in the project, and the local names already drift from ButterKnife's. I'd rather call Utils directly everywhere. The cost is a dependency on a package ButterKnife marks as internal, so a library upgrade could break these calls. Generated binders already depend on it in the same way, so I accept that.

Two of the other binders are not pure renames, so they need more care. BaseUiHelper_ViewBinding calls a typed ViewFinder.findRequiredView, which becomes Utils.findRequiredViewAsType. Its findOptionalView calls become findOptionalViewAsType with View.class, and those fields must still be allowed to stay null. RechargePayTypeActivity_ViewBinding uses findViewAsType and findView, which I map to the required variants. Whether the old calls were already strict there still needs a look, because if they tolerated a missing id, that screen could now fail where it used to bind. CouponsActivity_ViewBinding is a straight rename like this file. Once every binder is switched, I should search for remaining ViewFinder callers before deciding whether the class can go.

A test should inflate this screen's layout, bind it, and check that all seven fields are non-null and of the declared types. Clicking rl_back and img_Right should each reach onViewClicked with the clicked view. Unbinding should still clear the fields and detach the listeners. Binding against a layout that lacks one of the required ids should fail with a message containing that field's description, and an id bound to the wrong view type should fail at the cast. For BaseUiHelper, a layout without the optional ids should bind with those fields left null.